The language test only checks that string 67 differs after switching to German. If the string table is read out of step, later strings can come out wrong and the test would still pass. It should pin the exact German text and check a string late in the set. Nothing yet checks that the MIDlet's properties pick the string set and trim the main menu and preferences.

In `loadStrings`, the code skips earlier sets with `InputStream.skip` and reads each string with `read(bytes)`. Both may stop short, returning fewer bytes than asked. Every later string then starts in the wrong place. The current test keeps the English string 67 and asserts that the German one differs. Shifted bytes would differ too, so the test cannot catch this. I'll wrap the stream in a `DataInputStream` and use `skipBytes` and `readFully` so each call consumes the whole span. Then I'll assert string 67 equals "Fortsetzen". I'll also check that string 190 contains "1.0.0", since its '%' placeholder gets the application version. String 190 lies deep in the set, so it shows the whole set is read in step. The English capture is no longer needed. The settings slot 9 check and the restart check stay.

I'll also add a test that starts at the main menu with the properties "stringSet: 2", "carrier: 1" and "profile: 1". With English picked, string 67 should read "Continuer", which shows set 2 is used. The main menu should be exactly 172, 168, 167, 204, 205, 206, with no update entry. Choosing 204 should give 30, 29, 26, 27, 216, 207, with no erasing entry. Exact arrays pin both the order and the missing items.